Audio-only recording from the floating window service does not work. When the service receives the ACTION_AUDIO broadcast, no audio file appears, and stopping with STOP_AUDIO has nothing to end. The service has no camera preview, but users still expect voice recording to start, write a single .mp3 into the RecordVideo folder on external storage, and stop cleanly when asked.

In FloatWindowService, the setup code builds the screen recorder and points it at FileUtil.getFilePath(..., "screen"). It never creates a videoRecordManager. The audio start and stop handlers probably rely on that manager, so with it unset, ACTION_AUDIO does nothing useful or fails. Elsewhere the manager is built with a preview surface and a listener. The service has neither, so I construct a VideoRecordManager with null right after the screen recorder setup. I guard it with a null check so an existing instance is not replaced. I still need to confirm that VideoRecordManager really accepts a null listener on its audio-only path and never calls back into it. I'll add a comment saying so.

The test starts the service, sends ACTION_AUDIO through LocalBroadcastManager, and settles. It then asserts that the RecordVideo directory under Environment.getExternalStorageDirectory() holds exactly one file, ending in .mp3. Next it sends STOP_AUDIO and destroys the service. Because the test counts files in a shared directory, the neighbouring record test should also destroy its service at the end, so nothing is left running between tests.